Screens send network requests using bare numeric request-type codes such as 514, with nothing saying which server endpoint each number means. That makes calls hard to read and easy to get wrong. Each call should refer to its request type by a meaningful name, with no change in behaviour.

The category index screen calls HttpConnection.getInstance().sendReq(514, CategoryMenuResp.class, ...) to fetch the category menu. The 514 is a magic number, and the same literal appears in the category fragment. Other screens do the same with their own codes: 519 for logout, 579 for the brand list, 600 for unfollow, and others. I want one central place that names each code, so the category menu request reads as NetworkApi.CATEGORY_MENU_REQ_TYPE. I prefer this over a local constant in each activity, because a local constant would still leave the codes scattered and free to drift apart.

The constant has to keep the value 514 exactly. Otherwise the request sent, and the CategoryMenuResp parsing of the reply, would silently change. The only other edit this file needs is the import. The progress, reload-view and callback handling stay as they are. A test, or a simple check, should confirm that CATEGORY_MENU_REQ_TYPE equals 514. The fragment's load-more call, which parses WaterFall, also switches to the same name. Whether it really shares that endpoint is unclear and still needs a look.